BthManager hands out its DataSink through a getter called getConnectListener, and the backing field and init parameter carry the same name. The object is not a connection listener. It is the sink that stores sensor data, looks up swing timestamps, deletes entries, sets flash content and mode, and flushes pending data on disconnect. The name misleads anyone reading callers. The accessor should be named for what it returns, and every caller should keep working with the same behaviour.

In the game play screen the accessor is reached in three places. When a round starts it registers a subscriber keyed by GamePlayActivity's simple name. When the round ends it removes that subscriber. In onDestroy it removes it again to cover the screen being destroyed mid round. Other callers use the same accessor. OfflineDataActivity calls addSubscriber, removeSubscriber, setFlashContent, clearData and setFlashMode on it. DashboardChildActivity does the same subscribe and unsubscribe. SportDataHandler and AlgorithmHandler also fetch it, and DataProcessor fetches it for findTimestamp and deleteUntil. The type returned is already DataSink, so the only confusion is the name.

I am renaming to getDataSink, along with the private field and the init parameter in BthManager. I am not keeping a deprecated getConnectListener alias, because all the callers I know of are in this project and an alias would keep the misleading name alive. Each call site changes in the same step, or the build breaks. Comments that say "connect listener" are updated too. In this screen the subscriber key must still be the same simple-name string for add and both removes, and the logic around these calls stays as it is. There is no new behaviour to pin down. A compile check and the existing round start and end flow are enough, along with a search that confirms no reference to getConnectListener remains anywhere.